Our hand-written Apollo adapters import the Apollo Adapter interface under the cryptic alias a_2. That makes declarations like PxServiceDeliveryTaskFilterInput_InputAdapter hard to read and search. Adapter implementations across the codebase should refer to the interface by its real name, Adapter.

Right now this input adapter imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<PxServiceDeliveryTaskFilterInput>. The alias buys nothing, since nothing else in the file is called Adapter. It hides which interface is implemented, and grepping for "Adapter<" misses these objects. The same alias appears in many other adapter files, such as TextDataAdapter, MeAdapter and NameAdapter, so I am dropping it everywhere rather than in this one file.

I am only changing the Adapter alias. The other aliases (d, e, s_2) are also unclear, but renaming those touches every method signature, so they can wait for a separate pass. The fromJson override that always throws IllegalStateException keeps its behaviour. Before I drop the alias in any file, I still need to check that no local type named Adapter exists there, or it would clash. A compile of all the touched modules is the real check. Existing serialization tests should still pass, including the one where reading the input type throws.